The chat tip countdown in ChatTipView reads and decrements its counter on the timer thread, while the view updates happen on the UI thread. The counter should only ever be touched on the UI thread, so that ticks and the final finish stay consistent and the tip closes reliably.

Right now the timer task's run method checks countdown and decrements it directly on the timer thread. It posts only tick() and finish(listener) to the UI thread. So countdown is shared between two threads with no synchronization. The decrement can also happen before the posted tick actually runs. If tick reads countdown, it probably sees an already-decremented value, or a stale one. The comment about defaultCountdown 3 describes the intended sequence, but nothing ties that sequence to the UI thread.

I'll move the whole check-tick-decrement body into a single posted runnable, so countdown is only read and written on the UI thread. The alternative would be making countdown volatile or atomic. That still leaves the order of the decrement and the posted tick undefined, so posting everything is simpler and keeps the current ordering.

One edge case: the timer itself may keep firing after finish until something cancels it. I still need to check that finish cancels it. Otherwise, posted runnables could keep calling finish repeatedly once countdown has reached 0.

A test should pin down that tick runs exactly defaultCountdown times and that finish and the listener fire once.